Across the activities, every findViewById call is still wrapped in an explicit cast to ImageButton, LinearLayout, TextView and so on. The IDE and lint flag each one as a redundant cast, which floods the warnings list and clutters code that is otherwise simple view wiring. We want these lookups written without the casts, with each field and local keeping its declared type. The main tab screen, the web, detail and theme screens, and their title helpers must behave exactly as before. Real warnings should stand out again, and the lookup code should read cleanly.

In this MainActivity the view wiring happens in four places. initViews fills the tab layouts (mTabWebShop through mTabMe, plus top), the tab image buttons (mWebShopImg through mMeImg) and the title TextViews (title_shop, title_bigsale, title_rank, title_mine). The listener setup and the tab-selection method each look up btnBack and btnmore locally. setTitle fetches top_title and sets its text. Every one of these calls casts the result of findViewById to the type on the left side of the assignment.

The casts come from the era when findViewById returned a plain View. The framework activity, and probably the support FragmentActivity and AppCompatActivity this project extends, now declare it as a generic method returning T extends View. With that signature, the compiler infers T from the assignment target, so each cast adds nothing, and lint marks every one. The same pattern appears in the other activities: a second MainActivity, PDDCommonWebActivity, DetailActivity and ThemeDetailActivity. I want to remove the casts everywhere together so the warning goes away as a category and does not just shrink. I should still check that the project compiles against an SDK and support library that provide the generic signature. If it does not, removing the casts will fail to compile.

I am leaving the declared types of fields and locals unchanged and not switching to View or to view binding. A bigger refactor would touch layouts and lifecycle code, while this cleanup should carry no behaviour change at all. Runtime behaviour stays the same: when a generic return value is assigned to a typed variable, the compiler still inserts a checkcast. So a layout id that points at the wrong widget type still fails with a ClassCastException at that same statement, and a missing id still yields null just as it did before.

The main edge case is any call whose result is not assigned straight to a typed variable. Examples are a lookup passed directly as a method argument, or used in a chained call. There inference may pick View or become ambiguous between overloads. The lookups in this file are all plain assignments, and the ones with explicit this receivers elsewhere behave the same way. I will still scan the other files for call sites such as onClickBack(findViewById(...)), and leave any that need the narrower type alone. A cast to View, like the one in the btnmore branch of the other MainActivity, is trivially redundant and can simply go.

Nothing outside these activities depends on the casts, so no other code needs to change. A test should show that the build compiles with the redundant-cast warnings gone and no new warnings. It should also check, on a device or emulator, that the tab bar still switches fragments and icons, that back and more still respond, and that setTitle still updates top_title in each activity.